This scene world has fallen behind the engine's current API, so it no longer builds alongside the other scene worlds that have already been updated. Its sound, tween, animation and stage-setup calls use the old names. Two calls also do the wrong thing. The rebar "reset angle" calls drive a scale tween even though they are given rotation values. Finishing the weld stage asks the touch handler to stop everything, when the intent is to silence the audio still playing. The scene should build against the current API and behave the same way it plays today.

The scene currently talks to the engine through names the engine has moved away from. Sound effects start with playSound and stop with stopSound. The looping weld sound is guarded with findSound. Positions tween through tweenPointAt and Yang Yang's match animation starts with playAnimation. The jack stage's entry hook is setupStage. The sibling scene worlds changing alongside this one show the same renames: createSoundNamed in place of playSound, setAnimation and setTrackAnimation in place of play variants, and setTask for completion callbacks. So I'm treating this as bringing one more scene onto the shared vocabulary. It isn't a local redesign.

Most of the work is mechanical. playSound becomes createSoundNamed, stopSound becomes stopSoundNamed, findSound becomes findSoundByName, tweenPointAt becomes tweenPosition, and playAnimation becomes setAnimation. For each one I need the return value to still support what is chained onto it. The tap_progress sound calls loop() on the result. The rebar position tween and the mask_match animation both call setTask. I'll check that createSoundNamed, tweenPosition and setAnimation return handles that expose those methods. I won't assume it. The renamed stage hook, defineActions, is probably what the base stage class now calls on entry. If it doesn't, the jack stage would never start its bgm, title or intro line, so I'll confirm it against the base class.

Two spots are more than renames. The rebar code calls tweenScaleA with 0, with -0, and with the value read from ViewState.ORG_ROTATION. The comments and the wobble-then-revert flow make clear these are meant to set the rebar's angle, so tweenRotation is the call that matches the intent. I don't want to keep a scale tween just because it was there. The same reasoning applies at the end of the weld stage. It runs Plugins.touchHandler.stopAll() right after clearing touch listeners and swapping the sounds. The goal there is to cut off any audio still playing, so I'll stop every Audio action through Plugins.gameLauncher.stopAllOfClass instead. Plugins.touchHandler.playComplete() in the jack completion check keeps its current form.

There are some edge cases to preserve. The weld sound must still start only when findSoundByName returns null, so repeated drags don't stack looping copies. onRelease must still stop handle_vfx, and the completion path must stop it before playing right_answer_30. tap_progress has to stop on release and on completion, or a held jack leaves a loop running. The match path increments matchCount before indexing rebarTargets, so the comment's requirement on the list size still applies. I'm not touching that logic.

The playTalkAudio and playBgm calls keep their current names here. I'll leave them, though it's worth a quick look at whether the engine renamed them too, since one sibling file moved from speak to playTalkAudio. Other scene worlds that still call the old names will need the same treatment. Some are changing with this one and some I haven't checked yet.

Testing should pin down the behaviour rather than the names. On pick-up, a rebar should rotate to 0 rather than shrink. After a wrong match it should rotate back to its stored ORG_ROTATION. Dragging repeatedly over the mask should leave exactly one handle_vfx instance playing. Releasing a jack should stop tap_progress. Finishing the weld stage should leave no Audio actions running before the stage-two branch continues. And the jack stage's intro audio should play when the stage begins.